AlbumActivity is hard to read. In onCreate it looks up the album RecyclerView twice, the second time into a misspelled local ("albumRycycler"). loadImagePaths uses vague names such as curFolder and ff. The share/URI code compares the SDK level to a bare 22. A reader has to stop and work out what each of these means. The wanted outcome is a cleaner activity with descriptive names, no duplicate misspelled variable, and a readable version check. Behaviour must not change: the same grid, adapter, image list, sort order and URI choice. This matters because the file is still being tidied.

In onCreate I find the album RecyclerView through findCachedView and set a three-column GridLayoutManager on it. Then I look up the same view a second time into a new local, albumRycycler, and set the AlbumAdapter on that. Both lookups use ViewIds.albumRecyclerview, so they refer to the same view, and the typo only makes it look like two. The simplest fix is to reassign the existing albumRecycler and set the adapter through it. Removing the second lookup entirely would be tidier still. For now I keep it as a plain reassignment so the step stays a rename-only cleanup, and I can drop the redundant call later.

In loadImagePaths I rename curFolder to albumDir, because it is built from getAlbumDirPath. I rename the loop variable ff to file. The logic stays exactly as it is. A null or empty listFiles result is still skipped, and only paths ending in ".jpg" are collected. The directory is still created with mkdirs when it does not exist. The list is still sorted with ReverseStringComparator.INSTANCE.

In the photo URI branch, the condition SDK_INT > 22 becomes SDK_INT > Build.VERSION_CODES.LOLLIPOP_MR1. That constant is 22, so the boundary stays the same. API 22 and below still use Uri.fromFile, and API 23 and above use FileProvider with the fileprovider_authorities string. I need to keep the strict greater-than and not switch to >= M. Both would be correct, but keeping the operator avoids any doubt about the boundary.

Alongside this, PhotoSelActivity drops redundant ImageView and LinearLayout casts where only View methods are called, and its LinearLayout import goes. Nothing else should need to change. Any test only needs to confirm unchanged behaviour. loadImagePaths should return only .jpg paths in reverse order, and create the directory when it is missing. The URI branch should still choose FileProvider only above API 22.